When the image viewer opens, it looks up the ViewPager by the same id twice. One copy gets the adapter and the other gets the starting page. That is redundant and confusing to read. The pager should be looked up once, and the same reference should both get its adapter and jump to the requested image.

Right now the code finds R.id.viewPager, assigns an ImagePagerAdapter built from the parsed imgList, then calls findViewById with the same id again into viewPager2 and calls setCurrentItem(imgidx, false) on that. Both calls return the same view, so behaviour is correct. The second lookup is just noise, and the name viewPager2 wrongly suggests there is a second pager. I'll drop it and call setCurrentItem on the existing viewPager. The adapter-before-index order stays as it is, since the clamping described in the comment depends on it. I'll also reword the comment about a missing imgList: the throw comes from toJSONString() on a null array, not from the getJSONArray line the old wording pointed at.

Nothing changes at runtime, so a test should check what already holds. With three images and imgidx 7, the pager shows the last image. A missing imgList still ends in the catch with no adapter set.